The MVP contracts don't share a view base type. CouponContract and UserContract extend app.framework.base.mvp.BaseView, while the others use one of several other BaseView or MvpView types. Because of that, presenters and views can't be handled uniformly. Every contract should sit on the single app.mvp.base.IBaseView.

Right now CouponContract.View extends BaseView from app.framework.base.mvp, and its Presenter.attachView takes that same BaseView. Sibling contracts extend other types for the same role. Login and Register use app.support.core.base.BaseView. Order, OrderDetail, Pay and WeiMiddle use com.app.base.mvp.BaseView. Product, TrusteeShip and DayProfit use app.mvp.base.MvpView. So a view built for one family can't be passed to another family's presenter, and any shared base activity or fragment has to choose one of these types.

I'll move every contract to IBaseView from app.mvp.base. The change is only the import, the View supertype and the attachView parameter type; showCoupon and detachView stay as they are. I'll keep attachView loose, accepting any IBaseView instead of the contract's own View, because the sibling contracts document it that way. The concrete presenters and the activities or fragments that implement these Views probably still import the old types, and they need the same swap. After that, the old BaseView and MvpView types should be checked for any remaining users. The main check is that the project compiles. A useful test is that one IBaseView implementation can be attached to presenters from different contracts.